The full-screen video activity FullSVideoAct builds and releases its player through two private methods called `p` and `q`. Those names say nothing about what the methods do. As a result, the class comment, the field comment on `duration`, and the lifecycle callbacks all have to explain the letters every time. Anyone reading onStart, onResume, onPause or onStop has to look up which letter creates the player and which tears it down. The two methods should have descriptive names, and the comments that mention them should match, so the lifecycle pairing reads clearly. Behaviour should stay exactly the same.

Today `p` looks up the PlayerView `video_view` and requests focus. It then builds a new player from a DefaultTrackSelector with an adaptive track selection factory, and applies `playWhenReady`. Per the comment on `duration`, it parses `duration` with Integer.parseInt to get the start position. `q` is the counterpart. When `exoPlayer` is non-null, it stores the current position back into `duration` as a string, saves `getPlayWhenReady()`, releases the player and clears both references. The lifecycle methods choose between them on Util.SDK_INT. Above 23, onStart calls `p` and onStop calls `q`. At 23 or below, onPause calls `q`. onResume calls `p` when the SDK is 23 or below, or when `exoPlayer` is still null.

The methods themselves work. The problem is that their names carry no meaning, so every comment that mentions them has to be decoded. The names `initializePlayer` and `releasePlayer` describe what each method does, and they mirror each other the way the lifecycle pairs them. I could instead add Javadoc explaining `p` and `q` more fully, but the class already leans on comments to make up for the names. Renaming removes the need rather than adding more prose.

Both methods are private, so the only callers are inside this class: onStart, onResume, onPause and onStop. I'll rename them. I'll also update the class header comment, the comment on `duration`, the comment where `dataSourceFactory` is created, and the Javadoc on the build method that refers to the value saved by the last release. Nothing outside the class can reference private methods, so no other file needs to change. Reflection is unlikely here, but I'd still do a quick search for the old names to be sure.

There is no new edge case, because no conditions move. The `Util.SDK_INT > 23` and `<= 23` checks stay as they are. So do the `exoPlayer == null` guard in onResume and the null check inside the release method. One existing quirk stays untouched. The field named `player` is assigned a DefaultTrackSelector while `exoPlayer` holds the actual player, which is confusing, but renaming it is outside this task. Likewise, `duration` still throws in the build method if the extra is missing or not numeric. This is a pure rename, so I'm not changing that.

A test should confirm that behaviour is preserved. Above SDK 23, starting the activity builds a player and stopping it releases the player, saving position and play state. A later start resumes from the saved position with the saved `playWhenReady`. At 23 or below, the same should hold for resume and pause. Compilation alone confirms that every call site was updated.